The fast scroller can be touched before its list has any items, for example while a library screen is still loading. Grabbing the handle and dragging it over an empty list should work like a drag over a full list. The scroller should take the touch, and the handle should follow the finger, centred on it. Nothing should fail or stop just because there is nothing to scroll to yet. This matters because users often touch the scroller right away, before the data arrives.

The FastScroller can be given a RecyclerView through setRecyclerView and handles touches in onTouchEvent. On ACTION_DOWN over the handle and then ACTION_MOVE, it should move the handle and scroll the list to match. I still need to look at the move path closely. My guess is that it turns the finger's position into an adapter position from getItemCount(), and then scrolls there or fills the bubble from that item. With a count of zero that gives position -1 or an index that is out of range. That is probably where the drag breaks: it throws, returns early before the handle moves, or reports the touch as not handled.

One fix would be to refuse touches while the list is empty. I don't want that. From the user's side the handle should feel the same whether or not the data has arrived. The fix I want is narrower. The handle position is always updated from the finger, clamped to the scroller's height, and the touch is reported as handled. The step that needs items, meaning the scroll to a position and anything that reads an item, is skipped when the count is zero. The bubble text set earlier through setBubbleText can stay as it is. The clamping at the top and bottom edges should not change.

The test goes next to the existing setBubbleText check. It builds a RecyclerView with a LinearLayoutManager and an adapter whose getItemCount() is 0, and attaches it to the scroller. It measures and lays out the scroller at exactly 200 by 600, then presses at the centre of the handle's hit rect and moves to y 300. Both events must return true. The handle's getY() must end at 300 minus half its height, within 0.5. Because 300 is well inside 600, clamping does not affect the expected value.